The widget update code, and several shortcut setup screens and background runnables, are cluttered with reads of `ShortcutDatabase.instance` and flag constants whose values are never used. They make the locking and database logic harder to follow and review. I want these useless statements gone, with widget refreshes, removals and shortcut creation behaving exactly as they do now.

In `WidgetUpdateTask`, `ShortcutDatabase.instance` is read and thrown away five times: before `ShortcutHelper.lock()`, before `ShortcutHelper.getDatabase`, at the top of each pass over `updatedWidgets`, inside the loop over `w.extras`, and before `unlock()`. The real database work always goes through `ShortcutHelper.getDatabase`, so these reads do nothing useful. The other files have the same pattern. The fragments' `onFinishSetup` methods and the broadcast and result runnables assign `ShortcutDatabase.instance`, or flags such as `DEFAULT_FLAG` and `NO_FLAG`, to locals that are never read. I'll delete them all rather than wire them in, because nothing needs those values.

The one possible behaviour difference is class initialisation. A bare field read could be what first triggers `ShortcutDatabase`'s static setup. I still need to check that nothing in `lock()`, `loadWidgets` or `getDatabase` depends on that having happened first. Across the edits, every `lock()` still needs its matching `unlock()`.

A test should pin down three things after an update: both tables are rebuilt from `updatedWidgets` alone, extras are stored under the new `id_in_table`, and the pending broadcast result is still finished.